Code that listens to page changes on the lun-bo banner only cares about which page becomes selected. Today it still has to implement every ViewPager page-change callback, which means writing empty stubs each time. The wanted outcome is a listener that needs only the selected-page callback and can be passed straight to addOnPageChangeListener.

TMLunBoBannerItemView builds one image per TMLunBoVo and routes clicks. Anyone listening for page changes has to implement ViewPager.OnPageChangeListener in full, even though onPageScrolled and onPageScrollStateChanged are almost always left empty. I want a nested interface that extends OnPageChangeListener and gives those two methods empty default bodies. That leaves onPageSelected as the only abstract method, so a lambda or a short anonymous class is enough. The same pattern appears in TMHomeStopListenerUtils and TMBlackReminderPop, so this keeps things consistent. I also need to import android.support.v4.view.ViewPager in this file.

I considered an abstract adapter class. I chose an interface because it still is an OnPageChangeListener, so it can go straight into addOnPageChangeListener, and callers can also implement other interfaces alongside it. The catch is that default methods need Java 8 language support, so the build settings still need a look. A test should confirm that a lambda handling only onPageSelected receives the selected index, and that scroll events through the defaults do nothing.